The method that tells whether an alarm can still be enabled is misspelled `canEabled` on AlarmDetailView, in both copies of the class. It is public, called from the adapters and tests, and the typo makes it hard to find and read. Rename it to `canEnabled` everywhere.

Right now AlarmDetailView exposes `canEabled()`. It computes the trigger via `calcTrigger(mAlarm)` and compares it with the current time. Its doc says enabling is allowed until one second past the trigger. The detail view calls it to decide whether to show the `edit_alarm_expired` text in gray. Both AlarmAdapter copies call it before `AlarmCore.enableAlarm`, and ListTest asserts on it. The misspelling only hurts readability and search, not behavior. So I'll do a straight rename to `canEnabled` with no deprecated alias. Callers are few and in-project, so a wrapper would just keep the typo alive.

Every call site has to move together: both AlarmDetailView variants, both AlarmAdapter variants, ListTest, and the comment in `calcTrigger` that mentions the old name. Remaining references probably still need a search. Logic stays untouched, including the one-second boundary. The existing test already pins it down: a trigger 500 ms ago is true, 1500 ms ago is false, and a daily cycle is true. It just calls the new name.